Several Robolectric tests each carry their own copy of the "measure and lay out a list at a fixed size" code, with differing sizes. This duplication makes the tests harder to read and to change. One shared way to lay a view out in tests is wanted.

Today `Host.tapRow` measures and lays out the tree at exactly 800 by 4000. `MainTest.selectedRow` repeats the same three statements. `ScreensTest` has its own private `layout(View)` that uses 480 by 200. The height matters: 4000 lets the whole tree produce child rows, while 200 is what makes `setSelection(12)` and the later `getFirstVisiblePosition()` check meaningful. The width does not seem to matter to any assertion. So I'm adding one public static helper on `Host` that fixes the width at 800 and takes the height. The callers then call `Host.layout(tree, 4000)` or `Host.layout(list, 200)`.

Keeping a width parameter would just invite more variation, so I'm not doing that. The chooser list moving from 480 to 800 wide probably only affects text wrapping. Still, the row and scroll-position assertions in `ScreensTest` need a rerun to confirm. No new test is needed; the existing ones should behave the same. While I'm in `MainTest`, I'll drop the unused `ActivityController` import.